The app-context holder and logger are still referenced as AppContextHolder2 and AppLogger2. Those numbered names are unclear and make callers inconsistent. Every caller, including the WeChat login click handler in ClickDispatcher, should use the unnumbered AppContextHolder and AppLogger names, with behavior unchanged.

In ClickDispatcher, the WeChat branch runs only when smsLoginActivity.isAgreementChecked is true. It builds an IWXAPI from AppContextHolder2.Companion.getContext() with the placeholder app id, then registers that same id. The only change needed here is which holder supplies the context. This Java caller reaches it through Companion.getContext(), while Kotlin callers read .context, so I keep that access form and only swap the class name. The agreement check, the app id and the registerApp call stay exactly as they are.

The rename touches many files: the WeChat login listeners, the SIM-state checks, ErrorReportUtils, DbFilesCleaner, SplashActivity's imports and AppLogger calls, and ApmInsightUtils. I need to search the whole project for any remaining AppContextHolder2 or AppLogger2 reference so nothing is left on the old name. A build that compiles cleanly is the main check. A small test could also confirm that tapping WeChat login with the agreement checked still creates and registers the API using the application context.